The profile tab's MVP wiring doesn't match the rest of the app. Its view and presenter interfaces and the presenter implementation sit as loose top-level types in a catch-all package. The same holds for the personal data, signature, honour-add and personal archive screens. The screens should instead use the app's own contract and presenter packages, so each screen's view/presenter pair is grouped together and the presenter method names line up across screens. Profile behaviour must stay the same: fetch the user's info on every resume.

Right now MyFragment extends BaseFragment typed on a standalone MyPresenter interface and implements a separate MyView interface, both imported from a generic package. In initView it builds a MyPresenterImpl, and onResume re-reads user_id from PreferenceStore and calls loadUserInfo. The screen works. The trouble is structural: three loosely named types per screen, with method names that drift from the other screens. Several activities are moving to a per-screen contract holding nested view and presenter interfaces, plus a concrete presenter class in the presenter package. MyDataActivity, MyQianZiActivity, RongYuAddActivity and XxPersonDanganDetailActivity all go this way. The profile fragment should follow the same pattern.

So I type the fragment on MyContract.MyPresenter and implement MyContract.MyView with that presenter type. I instantiate the concrete presenter.MyPresenter. Because it shares its simple name with the nested interface, I refer to the interface qualified through MyContract so the two don't clash. The fetch call becomes getPersonData, the same name MyDataActivity uses for its profile load. Adapting the old interfaces instead would keep the inconsistency, so I'm not doing that.

Behaviour must not change. user_id is still read on every onResume, so a changed login is picked up, and the fetch still runs on each resume. The view callbacks the fragment implements need to match whatever MyContract.MyView declares, which I still need to check. A test should pin down that resuming the tab triggers a getPersonData call with the stored user_id.